The RA's annotation step, which puts lambda, lambdaPrime and not actions on its edges for each reconfiguration constraint, is private to RA. The new constraint-automaton and product-building code in the same package, and tests, cannot drive or check it. It should be callable from within the package.

Right now annotateRA is private in RA. It takes the source, target and neither lists of configuration indices plus the constraint counter. It builds IN actions named lambda, lambdaPrime and not with that counter and puts them on the RA's edges, with self-loops for configurations in both S and T. The new TAfactory builds each constraint's automaton around the matching OUT actions, so the RA has to be annotated for constraint k before that automaton means anything. The product writer probably relies on this too, and a test in the package may want to annotate a small RA directly and look at the edges.

I am only dropping the private modifier, making it package-private. I am not making it public, because it is still an internal step and nothing outside the package should call it. The signature and behaviour stay as they are. A test should pin down the labels from the doc comment: for a configuration in both S and T, lambda and lambdaPrime self-loops appear, and 2->3 is labelled not, 3->2 lambdaPrime.